The query classes in app.model4, CardInfoQuery among them, are still written against our own in-house GraphQL layer: GraphQlQuery, ModeDispatcher, the Adapters wrapper helpers and our own JsonWriter. Port them to Apollo Kotlin's operation API. Each query should then be a typed Query whose response adapter yields its data class, so Apollo can run them directly. The operation ids, names, documents and the variable payload must not change.

Right now CardInfoQuery implements GraphQlQuery. Its adapter() returns a ModeDispatcher that Adapters.wrapAdapter builds around CardInfoAdapter, so the result type is not visible. operationId() returns a fixed hash. serializeVariables writes the "input" key and then runs the wrapped InputAdapters.cardOutsideNoAdapter over the input. None of these types come from Apollo, so the class cannot serve as an Apollo operation. The same is true of the sibling queries in the package.

I'll make it implement Query<CardInfoWrapper>. adapter() becomes CardInfoAdapter.obj() typed as Adapter<CardInfoWrapper>. operationId() is renamed to id(), with the hash left as it is. serializeVariables takes the extra withDefaultValues parameter that Apollo passes in. There is only one non-null variable here and it is always written, so that flag needs no special handling. The variable adapter moves to cardOutsideNoAdapter.obj(). I keep the name() call before the value so the key still matches $input.

Apollo also requires rootField(). A minimal CompiledField named "data" over a Query ObjectType is enough, because these operations don't use the normalized cache.

obj() only works if CardInfoAdapter and the input adapters implement Apollo's Adapter for the right types. That still needs a check. So do any callers that call operationId() or expect ModeDispatcher.

A test should serialize the variables and confirm the JSON is exactly {"input": …}. It should also parse a sample response into CardInfoWrapper and confirm that id() and name() are unchanged.